A monthly schedule set on the 29th, 30th or 31st shows the wrong next date once a short month has passed. A Jan 31 target turns into Feb 28 and then stays on the 28th. Each next occurrence should land on the target's day again whenever the month has that day, so the list shows the true upcoming date. Yearly schedules have the same problem.

Right now the "每月" branch keeps adding one month to targetCal until it passes now. Calendar.add clamps the day to the month's length, so once a step goes through February the day shrinks to 28 or 29. Every later step then starts from that smaller day, and the original 30th or 31st never comes back. "每年" has the same flaw: a Feb 29 target becomes Feb 28 and stays there. To fix it, each step will reset targetCal to targetTs and add a growing count, ++months or ++years. That way clamping only changes the one step that needs it. The weekly branch doesn't clamp, so I can leave it alone.

A test should use a monthly target on the 30th, more than a year back, so that a February lies between the target and today. It should check that the displayed time matches the target plus n months, where each step is worked out from the original target.